The ranking repository class is hard to read and maintain. Its return type and null-check helper carry cryptic names (f_2, i.b), and it implements the domain RankingRepository interface, while the ranking code elsewhere is moving to the com.obsadex.ranking RankingDataSource contract with RxJava Observable types. The class should implement that contract, expose its three ranking queries as Observable lists, and use clearly named Kotlin parameter checks. Its behaviour must not change: the same factory call, the same data-source method per query, and the country code passed through untouched. This keeps the ranking layer consistent and readable.

Right now RankingRepositoryImpl implements RankingRepository and returns f_2 lists. The constructor checks its factory with i.b, and getRankingsByQuery does the same with countryCode. Each call asks dataSourceFactory for a fresh data source. getRankings uses getTrialRankings, getRankingsByQuery hands countryCode to getLocalRankings, and getFriendRankings uses getGlobalRankings. The interface it needs to fit, com.obsadex.ranking.RankingDataSource, is being moved to io.reactivex.Observable with the same three method names and signatures. The datasource-package RankingDataSource and its implementation are moving to Observable too, so the return types of the calls I delegate to will line up.

I'll keep this a straight renaming. The supertype becomes RankingDataSource, f_2 becomes Observable, and i.b becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The Javadoc link should point at the new interface. I'm not changing which data-source method each query calls, and I'm not caching the data source. The field comment says none is held between calls, so each call still goes through getDataSource(). One thing needs care: the new supertype and the datasource-package interface are both called RankingDataSource. The import has to resolve to com.obsadex.ranking.RankingDataSource, because the other one declares getTrialRankings and not getRankings.

Other code that depended on RankingRepository probably needs a look. Dependency wiring and any use cases that inject the repository by that type may now need the new interface. A test should mock RankingDataSourceFactory and check three things. Each public method should call getDataSource() once per call and delegate to the matching trial, local or global method. The country code should arrive at getLocalRankings unchanged. A null factory or null countryCode should still fail with the parameter-name check.